ErrorMapper has grown many overlapping entry points with vague, interchangeable names (map, mapError, resolve, parse, getDialogMessage, getErrorMessage, and others). Screens pick them at random, so it is unclear which one builds a dialog and which builds a label message. One clear, consistent set of names is wanted.

In ReviewFragment, onSubmitError shows the error state and passes ErrorMapper.getDialogMessage(e, this) to showDialog. showLoadError puts ErrorMapper.getErrorMessage(throwable, requireContext()).getText() into errorLabel and logs the exception. Other screens do the same two jobs through createErrorDialog, mapError, map, mapForFragment, resolve and parse. The cause is alias sprawl, not a behaviour bug. I could keep the old names as deprecated wrappers, but that keeps the confusion alive. Every caller is in this project, so I am renaming them all in one pass and dropping the aliases.

The mapping follows what each call site does. Dialog producers go to the dialog entry point. Label or toast text built from a Context goes to the Context variant. Calls that pass the fragment itself go to the fragment variant. ReviewFragment passes requireContext(), so it takes the Context variant and keeps reading getText(). The dialog entry point's name suggests a visibility check. Callers like EditPointsAmountFragment still check isMapReady() themselves, and ReviewFragment has no such guard, so I need to confirm what ErrorMapper does there. A test should pin down that the same throwables still produce the same dialogs and label text, and the build should fail if any old name is left.